The base library has been reorganised. BaseContext, CommonResult and AppUtil now sit under new core packages. The user-center controllers still import them from their old locations, so the module no longer compiles against the current base library. The imports need to point at the new locations so the build works again.

This controller imports BaseContext from com.branovik.base.context, CommonResult from com.branovik.base.model and AppUtil from com.branovik.base.util. The base library now keeps these under com.branovik.base.core.context, com.branovik.base.core.common.response and com.branovik.base.core.utils. Other classes in the module already use the new paths, including the new AuthenticationServiceImpl and the AuthenticationService interface. Left as it is, the controller will not resolve those types.

I'll only swap the import lines and leave the method bodies alone. The class names stay the same, and I'm assuming their APIs stay the same too, so no other edits should be needed. I'm not adding shims or aliases in the base library, because the rest of the module is already moving to the new paths. StringUtil, CaptchaManager, the jwt request class, CertificateException and the annotations keep their current packages here. I still need to check that each of them exists where it is imported from. The real check is compiling the module. A login or refresh call through the controller would also confirm that CommonResult and BaseContext behave the same as before.